In the payment success screen, the local variable holding the card image view is named `imgCart`, even though the layout id is `imgCard` and the view shows a card. The name should say card so it stops misleading readers. Behaviour must not change.

In SuccessResultActivity, `onCreate` looks up `R.id.imgCard` but stores it in a local named `imgCart`. That view gets its image from `getIdentifier` on the drawable name when one is found. Otherwise it is hidden with `View.GONE`, and this happens in both else branches. "Cart" is a typo for "card". It makes a reader wonder whether a shopping cart is involved, and it sits right next to `txtCard`. This cleanup fits the other renames being made across the payment activities, such as `querys`, `andoridId` and the misleading `weakReference` parameters.

I only rename the local to `imgCard` and update all three places that use it: `setImageResource`, and `setVisibility` in each else branch. The variable is local, so nothing outside `onCreate` depends on the name. The layout id stays the same. I am not touching the redundant `resId` lookup, which repeats the same identifier search. Changing it would go past a rename. No new test is needed. A build that compiles and a success screen that still hides or shows the card icon as before are enough.